In the internet error screen's onCreate, the retry button is looked up by id twice in a row: once to set its rounded blue background and once to attach the retry click handler. The lookup should happen once and the button should be reused. This keeps the setup readable and avoids a redundant view search.

In InternetErrorActivity.onCreate, after inflating the internet_error layout and creating the NetworkManager and InternetErrorCallback, the code calls findViewById(ResourceIds.button1) two separate times. The first call gives the result an ErrorCornerDrawable background with corner 20 and color 0xFF1565C0. The second attaches a RetryClickListener. Both calls return the same view. The repeated lookup is only redundant, but it is noisy, and if the id ever changes there are two places to keep in sync.

I'll hold the result in a local View named retryButton, which needs the android.view.View import, and configure both properties on it. A plain View is enough because setBackground and setOnClickListener both live on View, so I don't need a cast to Button. Behavior should be identical: same drawable, same listener, same order. A missing id would fail the same way as before. Tests only need to confirm that the button still gets its background and still retries on click.